The combat defeat screens and the landed/docked menus compare `DeathMode` against bare integers (0, 1, 2, 3). They also pass activity results around as magic numbers, 999 for a dead captain and 3 for a defeat the captain survived, and a threshold of 2 experience points is written inline. Nothing in the code says what these numbers mean, and the same values have to agree across several activities that hand results up a chain of screens. The code should read in terms of named death modes, named result codes and a named experience limit. Game behaviour must stay exactly as it is now.

Right now `CombatMenu_Defeat_Destroyed` decides whether the captain dies by checking `mWorldState.DeathMode == 3`, or `DeathMode == 2` with `Experience < 2`. If the captain dies, the OK button and the back key both `setResult(999)`. If the captain lives, `Experience` is wiped in modes 1 and 2, and the screen returns 3 from both the button and back. `CombatMenu_Defeat_Death` has the same structure. `SectorMenu_Docked` and `SectorMenu_Landed_Repairs` watch for 999 and pass it upward, and `SectorMenu_Landed_Explore` returns 999 when the captain's health is zero or less, so the death result unwinds through the docked chain. `CombatMenu_Victory` checks `DeathMode != 0` to allow unlocks. Every one of these numbers is repeated by hand, and a typo in one activity would quietly break the unwinding or the death logic.

My plan is to put the values in the existing `com.syderia.games.pirates.db.Codes` class and not declare constants per activity, because several screens share them and the class already holds game codes such as `ResourceInfo`. I will use nested groups: `Codes.DeathMode` gets `DEATH_MODE_UNKILLABLE` (0), `DEATH_MODE_XP_PENALTY` (1), `DEATH_MODE_PERMADEATH_NO_XP` (2) and `DEATH_MODE_PERMADEATH` (3). `Codes.ResultCodes` gets `RESULT_DEAD` (999) and `RESULT_DEFEATED` (3). `Codes.DeathModeXpLimit` is 2. I will keep them as plain int constants and not use an enum, because `DeathMode` is stored and compared as an int and the results go through `setResult(int)`. An enum would mean changing persistence and the onActivityResult handling.

Each constant has to keep exactly its current value. `RESULT_DEAD` must stay 999 and `RESULT_DEFEATED` must stay 3, or callers that still use the literals will stop matching. The comparison has to stay strict (`Experience < DeathModeXpLimit`), so a captain with exactly 2 XP in mode 2 still survives and loses the XP. The kill and delete still run when the screen opens, not when the button is pressed. The Death screen's back handler still sets no result for a survivor. This is a rename only, and those quirks are left as they are.

Other activities that receive these results probably still compare against literals, so I need to search for 999, 3 and the `DeathMode` comparisons across the project and switch them too. The stale comments that say "999" and "mode 3" should be reworded eventually. A test should set each `DeathMode`, with Experience at 1 and at 2 in mode 2, and check which branch is taken, what result code comes back, and whether experience is reset. It should also check that a 999 from a child activity still unwinds through `SectorMenu_Docked`.